The player's car always uses the animation set for the first car type, both when the race starts and when it finishes. Whatever car type the player actually has, its sprite should show that type's own driving and standing animations, so the car on screen matches the player's chosen car.

When the race is set up, the player's sprite starts with GameTables.drivingSequences[0][player.frame]. When the player finishes, it switches to GameTables.standingSequences[0][player.frame]. The first index is hard-coded to 0, so any other car type still gets the first type's frames. Car already has a carType field, and these tables look indexed by car type and then by frame. Indexing by player.carType is the direct fix. Adding a separate player-only lookup would just duplicate that.

The player is built as new Car((byte)0, (byte)0, ...), so carType is probably 0 here and the visible result may not change yet. I still need to check how carType gets set from the player's selection, and whether other sprite.play calls for the player, or for rivals, also hard-code 0. A test should start and finish a race with a non-zero car type and confirm the sprite plays that type's driving sequence and then its standing sequence.